The schedule policy tests cover listing (0x7E05), creating (0x7E02) and deleting (0x7E04) policies, but nothing covers moving instances from one policy to another. A user can pick instances in the schedule policy dialog, open the change-schedule popup, choose a target policy and confirm. Each selected instance should then be sent to the server as a 0x7E31 request carrying the chosen policy's id, and the progress dialog should report every instance as a success. This path needs test coverage so that a regression in the request contents or the progress reporting gets caught.

The existing test class opens the schedule policy dialog through `PerfModule.getInstance().scheduledPolicy()` against the fake REST server. Its tests check the listed policies, the payload of a create request, and a delete request whose `scheduleIDs` holds 11, after which the table shrinks to two rows with "Weekend" first. The 0x7E31 operation, which moves instances to another policy, has no test. The class doc comment lists only the three covered operations, so I'll extend it to name the new one.

The new test follows the flow a user takes. I open the dialog and wait for its instance table. The dialog holds more than one `BasicTable`, so I search them with `findAll` and take the one that reaches two rows. That row count is an assumption about the fixture and probably needs checking against what the fake server returns. Before acting, I record how many 0x7E31 requests already exist. That way the test only counts its own traffic and doesn't rely on a clean log. Next I open the "ChangeSchedulePopupMenu" popup on the instance table and wait for a `ChangeScheduleDlg`. In its policy table I select the row whose first column reads "Weekend", on the EDT, then click "OKButton". The `policyTable(change)` helper is presumably already in the class, because the delete test also uses it.

The heart of the test is what reaches the server. I wait until exactly two new 0x7E31 requests have arrived, one per instance, and take just that slice. The client sends the rows in reverse order, so the first request carries `id` 1 and the second carries `id` 0. I'll assert that order explicitly, since it is the behaviour that exists today and a silent change to it should be noticed. Both requests must carry `scheduleId` 12, which I take to be Weekend's id in the fixture. Checking the id proves the selection in the change dialog actually reached the payload. Asserting only the request count would not catch a wrong target policy.

The operation also reports progress, and a test that stops at the requests would miss a broken progress dialog. So I wait for a `ProgressDlg` and poll its labels until one contains "PROGRESS_SUCCESS_COUNT:2". The `contains` check has to tolerate null labels. Matching on the resource key rather than translated text keeps the test independent of locale bundles. This assumes the test environment shows keys instead of translations, so I'll verify that against how other tests read labels.

Every wait runs through `ClientRestScreens.waitFor`, and the test has a 60-second `@Timeout` like its neighbours. A hang then fails the test instead of blocking the build. Beyond the usual java and Swing imports, the new imports are `BasicTable` and `ProgressDlg`. No production code changes.